Undo history for timeline effects gets corrupted. Once a state is saved on touch-up, any later edit to the live effects list, or to a list handed back on restore, silently changes the saved entries too. Undo then no longer returns to the real earlier state. Saved history snapshots must stay independent of the lists in use.

Right now `onTouchUp` pushes the caller's `ArrayList<TimeLineEntryPosition>` onto `effectsHistoryStack` by reference, and `restoreTimeEffects` returns the peeked stack entry itself. The stack therefore holds aliases, not snapshots. If the view keeps mutating that list, or mutates the entries inside it, every saved state changes with it. Several stack entries can even end up being the same object. A shallow copy such as `ArrayList(effectsList)` only fixes the list identity. It doesn't fix the case where `TimeLineEntryPosition` objects are mutated in place during drags, so I want a real deep copy. There's a `deepCopy` extension in the project's `ext` package that I can use for this. I should confirm it actually clones each element and doesn't just copy the list.

I copy in both places: on push, so the stored state is frozen, and on peek, so callers can't alter the top of the stack through the returned list. The method below, which drops the latest state and returns the previous one, probably hands out a stack entry too and needs a look. A test should push a list, mutate both the list and one entry's fields, then check that restore still returns the original values. It should also mutate the restored list and check that a second restore is unaffected.